LocationSource still depends on the older location store type, with its location-specific accessors. Other parts of the app are moving to a shared state-source abstraction. LocationSource should be fed from that source so location observation and current-location lookups keep working after the move.

Right now LocationSource wraps a LocationStore. observeLocation, currentLocation and observeOptionalLocation call its observeLocation and getLocation. The optional stream takes the observed locations and passes them through SharedDispatcher.CHECK_EMULATOR_ERROR. It then seeds them with Optional.ofNullable of the current value, so a null current location becomes an empty Optional. The store is moving to a generic StateSource exposing observeState and getState. I will swap the field and constructor type and call those methods in their place. The public LocationProvider methods stay as they are, so callers are unaffected, and the null-to-empty seeding and the dispatcher filter stay too.

The ModuleProvider case that builds LocationSource has to cast the delegate to StateSource. I should also check that whatever the delegate supplies really implements it. I also need to confirm that observeState emits Location2 values. A test should check that observeOptionalLocation starts with an empty Optional when getState returns null, and that later states follow in order.